Several fields in the drawing and storage classes have names that say nothing about what they hold. Snapshot calls its points `items`, and it calls the plot-centre coordinates `bestScore` and `level`. Record entries use `start`, `active` and `end` for the slot index, the unread flag and the record id. A Point's selection flag is named `isRandom`. These names slow down anyone reading or testing this code. Each field should be renamed after its real meaning. Behaviour and the serialized text format must stay exactly as they are, so stored data and messages already sent still load.

Today Snapshot holds its copied points in `items`. It keeps the world x and y at the plot centre in `bestScore` and `level`, even though its own doc comment calls them the plot centre. The record entries use `start` for the slot and `active` for unread, and InboxStoreTest reads `end` as the record id handed to getRecord. GraphCanvas checks `isRandom` on points in every place it counts or picks selected points. None of these names match what the code does with them. I am renaming them to `points`, `centerX`, `centerY`, `slot`, `unread`, `recordId` and `enabled`. In Snapshot's constructor the parameter was already called `points`, so I rename it to `source` to avoid shadowing the field.

This is a pure rename. The serialize and parse paths keep the same field order: version, mode, centre x, centre y, time, count, then the point pairs and the title. So the text stored in record stores and sent by SMS does not change. I am not adding accessors or changing the format, because that would be a larger change than the naming problem calls for.

Every reader has to follow the rename. That covers Snapshot itself, GraphCanvas, and the entry classes. It also covers tests that reach fields by reflection through Phone.field using string names, such as "unread" and "recordId". Those will not fail at compile time, so I need to search for the old strings. In StoreRulesTest the round-trip should still pin down a negative centre value, negative point coordinates, the slot and unread prefix, and an empty title surviving serialization.